The shared dependency interface exposes its `realm` property under an unclear type name, `z_2`, instead of the standard `io.realm.Realm`. Neighbouring components and factories refer to Realm in inconsistent ways too. Callers should get a plain `Realm` so the dependency graph agrees on one type and stays readable.

Today `AppSubcomponent` imports `io.realm.z_2` and declares `val realm: z_2`. `AppComponent` and `RealmFactory` use the same unclear name. `MyArtWorksAdapterFactory` uses `io.realm.z`, a different name again. That mismatch is the real problem: consumers of the graph cannot tell which Realm they get, and the types may not line up across components. I am switching the property to `io.realm.Realm` everywhere rather than keeping the odd names behind an alias, because an alias would keep the confusion alive.

The generated wiring should also move to `dagger.internal.Preconditions` and `DoubleCheck` instead of the `injection.Checks` and `CachedProvider` helpers. Members-injector imports need their `MembersInjector` names. `AppModule2.provideRealm()` probably returns `Realm` already, but I still need to confirm it. The other properties in this interface keep their types. A test should check that the graph compiles and that the subcomponent's `realm` resolves to the instance the module provides.